Colors and activity result codes are written as bare numbers in many places: white as 0xffffffff or -1, and result codes as -1 and 0. These literals are opaque and easy to get wrong. They should read as named framework constants across the widgets, dialogs and fragments, with no change in behavior.

In FastScroller.onDraw, when a title is present, the code draws a circle and then sets the paint to 0xffffffff before drawing the title text. That value is opaque white, but only someone who can read ARGB hex knows it. MusicVisualizer does the same thing in its constructor. The dialog builders pass -1 to itemsColor, which is the same int with less meaning still. The fragments compare resultCode to -1 and 0 and need a comment to explain them.

I'll use Color.WHITE from android.graphics, which is exactly 0xffffffff, so nothing renders differently. That means adding the Color import in each file. For result codes, Activity.RESULT_OK and Activity.RESULT_CANCELED are -1 and 0, so the comparisons behave the same and the comment can go. In ArtistAlbumsFragment, reading RESULT_OK through a getActivity() instance also becomes a static reference, which drops a local variable that is no longer needed. There is no logic change here, so the existing behavior is the test: the thumb label text stays white and the result-code branches still fire.